Printing crashes when any bonded Bluetooth device has no name yet, which happens when Android has not resolved it. The printer-type detection that scans bonded devices then fails, even though a real printer is also bonded. Unnamed devices should be passed over so that printing still works.

In WwPrint, both loops over mBluetoothAdapter's bonded devices call bluetoothDevice.getName().toLowerCase() straight away. getName() can return null for a device whose name is not known yet, so the first such device throws a NullPointerException and printing aborts. That happens even when a later device would match "p1200", "p70" and the rest. The fix is to read the name, skip the device with continue when it is null, and only then lowercase it.

I prefer skipping to substituting an empty string, because an unnamed device can never match anyway and the loop's first-match ordering stays as it is. The same pattern exists in the printer classes' own bonded-device scans (P30, P70, W10), so those need the same guard. A test should bond one nameless device ahead of a real printer and check that printLable returns 3 and the label actually prints.